The composable lambda classes each extend some LambdaBase class, but it is imported from several different packages across the code (jvm, internal, jvmbase, app.internal). Every one of them should use the standard Kotlin lambda base instead, so the classes share one well-known parent.

ChannelLogoContent now extends LambdaBase from jvm while implementing kotlin.jvm.functions.Function2. The sibling classes (ScreenContent, ContentLambdaWrapper, UpdateDialogContent, FilterChipRow and others) do the same, but their LambdaBase comes from jvm, internal, jvmbase or app.internal. These are probably four copies of the same base under different names. That scattering is the problem, because the classes have no single common parent. I will make each class extend kotlin.jvm.internal.Lambda, the runtime's own base for lambdas that implement FunctionN. I will also drop the LambdaBase import, which becomes unused. I am not making one shared local alias, because that would only add a fifth copy.

Each constructor has to keep calling super with the arity. Function2 means arity 2, and Lambda's constructor takes that integer. It still needs a look that each super call passes the same value it passed before. The same edit applies to every file that names a LambdaBase. Once none is left, the LambdaBase classes themselves can probably be deleted. A test should construct a few of these classes and check that each is an instance of kotlin.jvm.internal.Lambda and reports arity 2.